The one-argument callbacks in this code, including PlayPauseButton's action, are typed as the project's own Transform interface. Kotlin callers pass ordinary lambdas, which are Kotlin function types, so they do not fit cleanly. These callback parameters and the classes implementing them should use Kotlin's standard one-argument function type, so Kotlin lambdas can be passed directly.

Right now the restart lambda for PlayPauseButton stores its action as a Transform<PlayPauseState, ResultHolder>. Its constructor takes a Transform<? super PlayPauseState, ResultHolder> and casts it down to the exact type. The click handler class and the PlayPauseButton signature declare the same type. Because the composable's parameter, the click Supplier and this restart BinaryFunction all pass the same action object between them, they have to agree on its type. So I am changing the field, the constructor parameter and the cast together, to Function1 from kotlin.jvm.functions. The unchecked cast from the wildcard form stays, since only the interface changes. The defaultFlags handling and the rest of the class stay as they are.

I am replacing the type across the board rather than adding an adapter around Transform. An adapter would mean wrapping at every call site. Implementers such as BinderAction, OnErrorAction, TimestampMapper and the fragment mappers switch to implementing Function1 directly, and the Kotlin handlers move off UnaryFunction. Any remaining references to Transform elsewhere in the project still need a look. A test should confirm that recomposition through this restart lambda calls PlayPauseButton again with the same state, the same action instance and the same modifier.